The stage-mode top bar shows the player's level number and an XP progress bar, but no test covers it. A returning player's saved level and experience could stop appearing correctly in that bar and nothing would catch it. I want a stage test that checks the top bar against a known saved profile, covering both the displayed level and the filled share of XP.

The StageTest suite already checks XP and levelNum through the profile data and the saved preferences, for example that expNum reaches 25 and levelNum reaches 4 after a round. It never looks at what the HUD actually renders. I seed the MG3pro preferences with levelNum 3 and expNum 55, then start and go into stage mode. Then I look up the "UpUI" actor and read its state. The bar's fill fraction is held in the private field xpx and the level label in dengj, a MyFontLabel whose private text field holds the string. Neither is exposed, so I read them through reflection. That reaches less far into the code than adding getters to production classes only for the test.

What the test should pin down is a fill share of 0.5 for 55 XP at level 3, and a label reading "3". The 0.5 share assumes the per-level XP threshold the game currently uses. If that curve changes, this assertion has to change with it, and that is the point of the test. The field names are unclear but stable, and a rename breaks the test loudly with NoSuchFieldException, not silently. I also need Actor, UpUI, MyFontLabel and java.lang.reflect.Field imported.